In the browsing-history action list, and in similar list screens, resetting one filter (area or reward order) throws away every other chosen filter, even though the other filter titles still show their selections. A reset should clear only the filter that was reset, so the results match what the filter bar shows.

Right now onFilterChildReset replaces mPublishReqBean with a fresh MyPublishReqBean(3) and sets mPage to 1. Any reset therefore wipes every field on the request, not just the reset one. The other filter views keep their titles, so the list and the bar no longer agree. Rebuilding the bean was a shortcut. What I want is to clear only the fields that belong to the reset tag. For tag 1, the area filter, that means provinceId, cityId, areaId and marketId, because the region selection sets them together. For tag 11, the reward-order filter, it means orderReward. Any other tag clears nothing but still reloads from page 1.

I keep the existing bean and set pageNum through setPageNum(mPage = 1), since the fresh bean used to reset the page implicitly. I still need to check that nothing else relies on the bean being a new object. The same fix goes into the sibling fragments, and some of their tag numbers differ: 8 for reward, or 12 for brand in the join screens. A test should set area and reward, reset only the area, and check that orderReward survives, the four location ids are null, and pageNum is 1.